The main screen's view model holds its state in a type whose fields have no names at the call sites. It is built from a long run of positional arguments, and every update goes through a static copy call that takes a row of nulls and falses plus a bare integer such as 2043 or 2046. Nobody can tell which field an update touches without counting arguments, and one misplaced value quietly overwrites the wrong field. I want the main state to have named fields with sensible defaults, so that each update says what it changes. Other screen code that reads or copies the main state should work by field name too, including the current start tab.

Right now `MainViewModel` extends `BaseViewModel<ViewState, MainEvent>` and seeds it with eleven positional values: `Settings.default`, `false`, `TrendsTab.tab`, `null`, `BaseCurrency.USD to 1.0`, `emptyMap()`, `false`, `emptyList()` and three more nulls. Each update calls `ViewState.copy(this, ...)` with every slot filled and a trailing integer. The start-page setup and `selectTab` put the tab in the third slot with 2043. The settings collector puts settings in the first slot with 2046. The network collector puts the map in the sixth slot with 2015. The integer seems to mark which slots to keep, but I cannot confirm that from these calls. Neither the slot position nor the integer names what it changes, and that is the whole problem.

I'll replace this with a state type that is a plain data class. Each field gets a default: settings, selected bottom tab, network info map, visible bottom sheet, last review prompt time, credentials, wallet, discovery state, profile, base currency, rates, currencies and a connectivity flag. The constructor call then collapses to the no-argument form, and each update becomes `copy(selectedBottomTab = ...)`, `copy(settings = ...)` or `copy(networkInfoMap = ...)`. I considered keeping the old type and only wrapping the masked copy in helper functions. That would still leave the positional constructor and the hidden masks underneath, so a real data class is cleaner. The new field set doesn't match the old slots one to one. For example, the base currency is separated from what used to be a currency-to-rate pair. So I need to check every reader of the old state.

The navigation `ActionHandler` copies the main state too. Its mode 6 reads the view model's tab, so `startTab` has to stop being private. Its other modes switch to the named fields: review prompt time, bottom sheet and selected tab. I also have to keep the ordering in `selectTab`, where state is updated before `startTab` is reassigned, so the next comparison sees this tab. Any other consumer of the old state type probably needs the same rename.

Tests should check four things. A fresh view model holds the default state. Selecting a tab changes only `selectedBottomTab`. A settings emission changes only `settings`. A network map emission changes only `networkInfoMap`, leaving the other fields as they were.